The third parameter of advertiserPatchCampaign is named "action", yet it is the full request URL, and inside a class that extends Action the name misleads readers and callers. The parameter should be named for what it holds, with the doc comment to match, and behavior should stay unchanged.

Today advertiserPatchCampaign takes tokenType, userToken and a String called action, then passes action straight to a Volley StringRequest as the PUT target. The doc comment already says the value is used unchanged as the full request URL, so the name is the only thing wrong. In a class named ActionAdvertiserPatchCampaign that extends Action, "action" reads like a verb or an action type rather than an address. I could keep the name and expand the comment, but a comment that has to correct the name is weaker than a name that is right.

I'll rename it to url in the signature, in the comment, and where it is handed to the StringRequest constructor. Java callers pass arguments by position, so callers elsewhere probably need no edits, though I'll check for any that reference the old name. The header logic and listeners stay as they are. There is no behavior to pin down beyond an existing request test still passing.